On the main menu, once the player is signed in, the sign button keeps picking up a new fade-to-half-alpha action on every update instead of fading once. Actions stack up without limit. The button should run a single fade at a time, and signing out should still switch it back to the sign-in image.

In MainMenuScreen, the signed-in branch of the per-frame update sets the sign button's region to "signout". It then adds Actions.alpha(0.5f, nextScaleTime) every time it runs. Since that code runs every frame, the button's action queue grows by one each frame. It also uses nextScaleTime as the duration, which probably isn't meant to be the fade length. I'll guard the add with hasActions() so a new fade is only queued when none is running, and give it a fixed 1f duration. I'm not clearing and re-adding each frame, because that would restart the fade constantly and it would never finish.

In MenuTest I'll type signButton() as ButtonLight so the test can read getActions(). After signing in, the test should run 30 frames and assert the action count is at most one. The existing checks stay: the region swaps to "signout" on sign-in and back to "signin" on the second tap.